The photo selection screen's result handling is harder to read than it should be. It compares and sets result codes with a bare -1, and a comment is needed to explain that -1 means "OK". Some local names, such as parcelableExtra and v, say nothing about what they hold. Please make this code read clearly without changing its behaviour: the uCrop result handling, the back/finish path taken when the screen was opened from preview, and the bottom bar visibility should all work exactly as they do now.

In onActivityResult, PhotoSelectActivity checks resultCode == -1 together with requestCode == 69. It then reads the "com.yalantis.ucrop.OutputUri" extra into a local called parcelableExtra, and if that local is non-null it starts a UriTask through DispatchHolder. A comment is there partly to explain that -1 is RESULT_OK. The fromPreview branch calls setResult(-1) before finish(). The ad-ready block stores View.VISIBLE or View.GONE in a variable named v and applies it to rel_bottom and done_container.

I'll replace the -1 literals with RESULT_OK, which the activity inherits and whose value is -1, so the comparison and the reported result stay identical. Once the constant names itself, I can trim the comment to the part that still carries information: 69 and the extra key belong to uCrop. I'll rename parcelableExtra to outputUri and v to visibility. That is a pure rename, and each name is used only within its own small block. I'm leaving 69, 96 and the extra key as literals. They come from uCrop, and pulling them into new constants of my own would add names without making anything clearer. If they deserve names, that's a separate decision.

There's no edge case to reason about beyond confirming that RESULT_OK equals -1. The null check on the output Uri, the UriTask arguments (8, false) and the 96 error branch all remain as they are. In SavedVideoActivity, the pointless itemList alias for recyclerView goes away in the same spirit. A test only needs to pin that a RESULT_OK result with request code 69 and an output Uri still dispatches the UriTask, and that finishing from preview still reports RESULT_OK.